Screens show and hide the loading spinner through calls such as `Ve.b.jc(...)` and `Ve.b.ic()`. Nobody reading those names can tell what they do. Budget categories and the other fragments should use a clearly named loading-indicator show/dismiss API, so the intent is obvious and the code is easier to maintain.

In this fragment, `requestCategoryDetails` starts by calling the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc(getMainActivity())` to put up the progress indicator before it builds the request from `data?.categoryList`. Other fragments pair `jc` before a request with `ic()` in response handlers and `onStop`. The pairing only makes sense once you know what `b` is, so I want a readable class, `LoadingIndicator`, in the same `Ve` package with `show(activity)` and `dismiss()`. I'm choosing a rename over a local wrapper in each fragment because one shared name fixes every call site the same way.

Here I import `LoadingIndicator` and swap the `jc` call for `LoadingIndicator.show(getMainActivity())`. The behaviour should stay identical: the same activity is passed and the call happens at the same point. The other fragments that use `jc`/`ic`, whether they import `b` or call it fully qualified, need the same substitution, and comments that mention `ic()` should be updated too. A test should check that show happens before the request and that the indicator's dismissal behaves as before.